Sharing a horoscope is broken: the share intent declares an image type although it carries only text, so apps may offer wrong targets. Also, when the feed answers with a not-found or error page, that page is treated as a horoscope and shown. The share should be plain text, and an error status should be handled like the feed being down, so a cached copy or nothing is shown.

In ZodiacActivity, shareHoroscope builds an ACTION_SEND intent typed "image/png", but it only carries a subject and a text extra, so it should be "text/plain". The share case in onOptionsItemSelected also falls through into default. On the feed side, HoroscopeGrabber reads the body of any response, so a 404 page ends up parsed as content. I want a non-successful response to close the response and throw an IOException. The exception then goes down the same path as a connection failure, and callers need no new branch. That is better than checking for a status later, after the body has been parsed.

In ZodiacActivityTest I'll assert that the shared intent's type is "text/plain". I'll also extend the feed-down test, renaming it to cover not-found as well. First it points horoscope.feed.url at a bad path under the test server and expects no WebView data for Virgo. Then it stops the server and expects the same result as before.